Text columns in the random data generator do not round-trip through the column panel. A column saved in mask mode is not recognised as a mask when it is edited again, so its mode, case and mask are not restored. Loading a "Set of Constants" column leaves the constants sub-selector at whatever it was before. Two modes in the text mode list are saved as plain text instead of their own column types. Each column should reopen exactly as it was saved.

In TextColPanel, the save path for mode index 2 stores colType 2 with typeDetails "Mask". But setCol looks for "Based on a mask", so a saved mask column never matches that branch and falls through to the others. The fix is to use "Mask" in both places. I also make RandomColumnDefinition's info text test "Mask" so the description stays right. I rule out the other fix, saving "Based on a mask" again, because "Mask" is the value the save code already writes. Definitions stored earlier with the old string probably need a look. For "Set of Constants", setCol sets the mode and the constants text but leaves cblTypeTextConstants alone. I reset it to index 0 so a leftover selection cannot show up.

Mode indexes 13 and 15 currently share the generic text branch. That branch writes colType 2 with the combo item as typeDetails. Index 16 already has its own colType, 6, so I give 13 and 15 their own types too: 5 and 8. I still need to check that setCol maps those colTypes back to 13 and 15. A test should save and reload each of these modes and check that the selected mode is the same, and for a mask column also the mask and the case.